TimeSliderView still reports its events through the old slider package's listener. That listener's method names (thumb pressed, selection moved) do not match what the media screens call these events. The view should report through a listener that belongs with the media code and uses the media vocabulary: a cut thumb going down, the preview line moving, and the range changing. Callers can then wire the trimming slider up consistently.

Today TimeSliderView keeps a RangeChangeListener2 from the slider package. On ACTION_DOWN, when an unpressed left or right ThumbView contains the touch point, it marks that thumb pressed and calls onThumbPressed. While the selection strip is being dragged, it works out a position as right*selectionLeft/tw, where right is the right thumb's range index and tw is its x, and passes that to onSelectionMoved. I want the view to depend on a media-side interface that names these events onCutViewDown and onPreviewLineMove and also carries onRangeChanged(leftIndex, rightIndex).

I'm keeping this a pure rename of the listener. The calls happen at the same points, under the same null checks, with the same arguments, so behaviour stays as it is. I leave setRangeChangeListener's name alone so callers only need to change the type they pass in. I don't reuse the media RangeChangeListener here. Its values are milliseconds from a DurView and it has no press callback, while this view reports thumb indexes and needs one.

Every place that calls setRangeChangeListener with a RangeChangeListener2 has to move to the new interface, and the rest of this file's onRangeChanged calls still need a look to make sure they fit the new signature. A test should check two things. Pressing either thumb fires onCutViewDown once. Dragging the selection fires onPreviewLineMove with the same computed position as before.